A note written at a point on a PDF page is marked only by a tiny 4 px green dot, which is hard to see and hard to hit with a finger. The note's spot should carry a clearly visible yellow tag, large enough to tap, so readers can find their notes again on the page. I want a test that pins this requirement down.

Today a note is created by long-pressing a PDF page in ReaderEx4Phone, choosing the note tool, typing, and releasing the editor. The note is then saved to noteManager.nowUserPdfNotePath. On the page, the note view marks it with what the requirement calls a 4 px green dot. I want to capture the wanted behaviour as a test in ReaderNotesTest first. The drawing in PdfNoteView is what must change, and I still need to look at how it paints the marker.

The test reuses openPdf, longPressAndChooseNote and release. Before inspecting anything, it waits with TestBooks.await until the stored file exists and contains the note text, so the note is committed and not half-edited. Then it finds the PdfNoteView in the decor view, draws it into an ARGB_8888 bitmap and counts pixels that exactly equal 0xFFFFCC00. That needs GraphicsMode NATIVE, because otherwise Robolectric does not really rasterize the drawing. I count pixels across the whole view instead of checking one coordinate, so the test does not depend on where the long press lands or how the tag is shaped. Anti-aliased edges do not match the exact colour, so the threshold of 20×20 pixels measures the solid body of the tag and rules out a dot-sized mark. The count goes in the failure message to help diagnose.